The download-guide view sets its ConstraintLayout.LayoutParams through single-letter fields (h, d, g, k, H) and calls animation helpers on AnimationUtils2. Nobody can tell from reading it which edges the heart overlay and its content frame are pinned to. It also does not line up with the named layout attributes, R.id references and shared view utilities that the sibling ad views use. The wanted outcome is that the overlay constraints and animation calls read clearly and use the same helpers and conventions as the rest of the ad UI. Behaviour stays the same: the overlay is centred on the download button, and the pulse, wobble and fade animations are unchanged.

Right now the heart overlay in the state-1 branch, and the FrameLayout that becomes heartView, both get their position by assigning R.id.qy_card_download_btn to params.h, d, g and k. The overlay also sets params.H to an empty string. From the name alone I can't tell which edges those are. My reading is that the four are top-to-top, left-to-left, right-to-right and bottom-to-bottom, and that H is the dimension ratio. Together that pins the view over the button on all four sides, and the empty ratio leaves the size to the explicit dp or button dimensions. I plan to write them as topToTop, leftToLeft, rightToRight, bottomToBottom and dimensionRatio. Before I commit to that I need to confirm the mapping against the ConstraintLayout version we link, because a wrong mapping would silently shift the overlay.

The animation calls go through AnimationUtils2: scaleAndFade on the heart, pulseScale on the button, and wobble for state 2. The neighbouring views are moving from DensityUtil and R.ViewIds to ViewUtils and R.id. So I'll switch these calls to the shared AnimatorUtil, keeping the same arguments (2.5F, 2.5F, 0 and 1.08F, 1.08F). AnimatorUtil probably needs to expose these three methods with matching signatures and return types, since currentAnimator is started right after each call. Any other callers of AnimationUtils2 will need updating too, or the old class has to stay. I'd rather not add an alias: one helper keeps it clear which one is canonical.

This file already uses ViewUtils.dpToPx and R.id. The sibling views (AdWebCardView, RewardAdView, BannerAd) get matching renames at the same time. A test should check that the overlay's constraints all point at the download button, that the 14dp overlay and the button-sized frame are centred on it, and that each state still starts its animator.